On the DJI SDK v5 build, nothing in the dependency graph fulfils the ArUco contract (AutoflyArucoManager). Any feature that asks Koin for it fails at runtime, so ArUco marker handling cannot be used on v5 aircraft. The v5 module should supply a working implementation, registered under the shared contract, so that callers get one instance for the whole app.

The Koin module managersModuleV5 registers each v5 manager as a single bound to its core_sdk_architecture interface, for example MovementManager bound to AutoflyMovementManager. AutoflyArucoManager exists in core_sdk_architecture, but this module has no binding for it. So on v5, probably any screen or use case that injects it crashes at resolution. I'm adding a v5-specific implementation, ArucoManagerV5, in the manager package and registering it the same way: a single, bound to AutoflyArucoManager. The single scope matters because marker state and listeners should be shared across the app rather than rebuilt on every injection.

The constructor takes three dependencies, and I'm resolving them with get() so Koin supplies them. Each of those types needs a binding already in the graph, possibly from this module, and I still need to confirm that for all three. If any is missing, the failure only shows when the manager is first resolved. A Koin verify or checkModules test over managersModuleV5 should pin down that AutoflyArucoManager resolves to an ArucoManagerV5 and that its whole dependency chain can be satisfied.